The stage list's date-picking callbacks are tied to the stage row item type, and after an end date changes they redraw the list through a roundabout self-reference on the adapter. I want date picking kept in its own helper and the list refreshed directly, so the next stage's new start date still appears on screen.

Right now EndDateCallback holds a StagesAdapter.StageItem. When a valid end date is picked it checks whether a following stage exists (stages.size()-1 > index). If one does, it sets that stage's start to endTimeBackup and refreshes through adapter.self.refresh(). If the dates are invalid it shows the "开始日期不能大于结束日期！" toast instead. The callbacks only use the picker state, meaning stages, index, endTimeBackup and adapter. So I'm moving that state into a separate StagesAdapter.DatePickerHelper, and EndDateCallback will take that helper instead of the row item.

For the refresh, calling notifyDataSetChanged() on the adapter directly is simpler than going through self and refresh. StartDateCallback and StageClickListener need the same type change in their fields and constructors. I still have to check that the helper exposes every field these callbacks read. A test should cover three cases: an end date on a non-last stage updates the next stage's start and redraws the list, the last stage triggers no neighbour update, and an end date before the start still shows the toast.